When I press the home key on a screen such as Favorites and later come back to it, the app keeps treating that screen as not running, so anything that depends on the app being in the foreground stays off after I return. The screen should count as running again as soon as it is back in front. Separately, short view counts sometimes keep a stray dot before the suffix. A count should shorten to at most four characters with no dot right before the K or M. Both should be pinned by tests.

When the home key is pressed, the app probably marks the screen as not running through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", together with pause and stop. `BaseAppCompatActivity.onResume` re-registers its broadcast receiver but never sets the running flag back. So after a restart and resume, `SettingsPreferences.isActivityRunning()` stays false. I want `onResume` to call `volumeController.setActivityRunning(true)`. `onResume` is the point every return path passes through, which makes it a better place than `onRestart` or `onStart`.

The test should build `PlayerServiceOnline` first, since the home-key handling probably relies on it. It then sets up `FavoriteActivity`, sends the home-key broadcast, drains pending work, and pauses and stops the activity. At that point it asserts the flag is false. After restart and resume it asserts the flag is true. Checking the false state first makes sure the true result comes from the resume and not from a flag that was never cleared.

In `AppUtils.formatCount`, a loop keeps removing the character just before the suffix. It runs while the result is longer than four characters or matches a digits-dot-letter pattern. That pattern uses lowercase letters, but the suffixes are uppercase, so the dot condition never matches and a dot can be left right before the suffix. Switching the class to `[A-Z]` fixes this. The test should cover 33333 giving "33K" and 12345678 giving "12M". It should also check that 1500 keeps "1.5K", because there the dot is not next to the suffix, and that 999 passes through unchanged.